Two suspend queries in the CalmDao implementation, one returning a single CalmDto and one returning a list, do not stop their database read when the calling coroutine is cancelled. The query keeps running until it finishes, which wastes work and holds the database for results nobody will use. These queries should stop promptly when their coroutine is cancelled.

In both methods, a CancellationSignal named _cancellationSignal is created and passed to CoroutinesRoom.execute. That lets coroutine cancellation trigger the signal. But inside the Callable, DBUtil.query is called with null as its last argument, so the cursor is opened without any signal. When the coroutine is cancelled, nothing tells the running SQLite query to stop, and the signal has no effect on the read.

The fix is to pass _cancellationSignal to DBUtil.query in both the single-result call and the list call. I do not want a separate cancellation check inside the loop, because the signal already exists and DBUtil.query accepts one. The rest of each Callable, including column lookups and row mapping, stays as it is. A cancelled query probably surfaces as an OperationCanceledException from the cursor, which the coroutine machinery should treat as cancellation; that needs a look. Other query methods in this DAO may have the same null argument and should be checked. A test should cancel a coroutine during a slow query and confirm the query stops early without returning a result.